The class that `DatabaseManager` and `BabyDataRepository` take as their deleter is called `MomentSaver2`. The name is easy to confuse with `MomentSaver` and says nothing about its role. It should carry a name that matches the `dataDeleter` slot it fills, so the wiring reads correctly.

Right now `DatabaseManager` holds a public `dataDeleter` field typed as `MomentSaver2`. Its constructor takes a `dataDeleting` parameter of that type, next to a `MomentSaver dataUpdating`. Anyone reading the wiring has to work out which "saver" does what. The Kotlin class keeps its constructor of `databaseClient` and `rxEventing` and its `MomentEntityConverter` base. Only the class name is the problem. I am renaming the type itself rather than adding an alias, because every reference probably lives inside the project. An alias would just keep the confusing name around.

The rename has to reach every place that names the type. That means the `DatabaseManager` field and constructor, the `BabyDataRepository` constructor, and the `DatabaseManagerFactory` provider field, its constructor and its two factory methods. It also means `UserDatabaseFixture`, which builds the object directly. Argument order in `newDatabaseManager` and the `super` call stays the same, so behaviour does not change. The class's doc comment, which talks about writing moments, still needs a look to make sure it fits the new name. A test only needs to confirm that the fixture still builds a `BabyDataRepository` and that `dataDeleter` is wired to the renamed instance.